Several playback paths fail in the audio player. An item that has only a URL throws when it is compared, and it is not recognised as the item already playing. After a playback error, playing the same item again starts from zero instead of where it stopped. After stopPlayback(true), a release or the service being unbound, doPlay does nothing or cannot set up its media session again. A preload answered with an HTTP error can leave a cache file behind and, in proxy mode, keep its running slot. All of these should work, and tests should cover them.

Today ReadMediaPlayData.equals and hashCode call id.equals and id.hashCode directly, so an item built with the no-argument constructor and only a URL throws as soon as doPlay compares it with the current item. In ReadMediaPlayerCore.doPlay, mCurrentPosition is set to zero before the branch for state 2 reads it, so after an error seekPos is always 0 and the item never resumes. doPlay also bails out when mPlayer is null, which is exactly the case after stopPlayback(true) or release(). The session controller's release() does not forget mediaSession, so a later init returns early and no new session is built. The preloader writes any body it gets back, including error answers. In proxy mode it frees the running slot only through finishedCheck, called from realProxyDownLoad, so an early failure probably leaves the slot taken.

The fixes go where the faults are. equals and hashCode become null-tolerant, so a null field equals only null. The resume seek is taken only when the state is 2, the position is above zero and the new item equals the old one; position and mPlayData are reset after that check. doPlay calls getMediaPlayer() so a released player is built again. release() clears mediaSession, and updatePlaybackState returns when there is none. The preloader checks response.isSuccessful(). The finally block calls finishedCheck for proxy downloads, and finishedCheck locks on cacheRequestManager so it uses the same lock as the ordinary path. Error -38 returns true so the platform does not go on to report completion.

In the test class I add two tests. The first plays a URL-only item twice and expects the playing state (9) with a single request for u1. It then advances the looper 400 ms, waits for mCurrentPosition to reach 400 and fires an IO error on the last player, expecting state 2. Playing the same item again must give state 9 and currentPosition 400. Then stopPlayback(true) followed by playing r1 must give state 9, and after service.onUnbind playing r2 must leave the last player STARTED.

The second test initialises the config without the service and preloads g1, a file that probably does not exist on the test server. It reads the private runningAsyncTasks field by reflection and waits until it is empty, then asserts that no cache file named for g1 exists. It then turns on proxy mode and preloads g2, which must also empty the running set. tearDown sets proxy mode back to false, so that setting does not leak into later tests.